Component dragging computes positions from the wrong fields. The right-edge clamp uses a value that is not the dragged component's width, and the X position relative to the drop target uses the wrong horizontal offset field. Dragged widgets end up clamped or placed incorrectly. The right-edge limit and the drop-relative X should use the component's real width and the drop target's real X offset.

The drag handler clamps x on the left to the drag area's start. It then clamps on the right: if x plus dragSource.animationFrameAa times 1863491553 passes dragAreaX plus dragAreaWidth, x is pulled back. The width field is mixed up, though. The canvas viewport call pairs animationFrameAo with the 1863491553 multiplier as width and keeps animationFrameAa with 430671529 as height. The script stack read of a frame's width also goes through the same multiplier, so it should read animationFrameAo too. The relX offset has the same kind of problem: dropTarget.offsetX should be lightBs. The setters that wrote script values into offsetX, rotationBt, animationFrameAo and animationFrameAa have to move to their proper fields as well. Otherwise the reads and the writes stay out of step.

The intended behaviour stays as the comment describes. The right clamp runs last, so a component wider than the bounds still ends up left of the minimum x. The relY expression that uses rotationBt is left as it is here. A test should drag a component against the right edge and check that x equals the area's right bound minus the component's width. It should also check relX against a drop target with a known X offset.